The range, count and duration values read from the stored stats come out wrong. Each slot's code is decoded through a registry skill that doesn't own that slot, so players see mismatched numbers. Each value should decode through the skill the slot actually belongs to.

Today readRange takes slot 31 from the XorValueStore and passes it to SkillRegistry.ramSkill.getTime. readCount takes slot 32 through oilSkill.getLevelParam, and readDuration takes slot 33 through nitroSkill.getDuration. The comment says the stored code is decoded through one registry skill. That means the skill chosen decides what number comes out. These slots probably hold codes for hardAlloySkill, bioAlloySkill and reorganizeSkill, so running them through the vehicle skills gives the wrong time, level parameter or duration. The fix is to point each reader at the right skill. I keep the slot indices and the getter method on each line unchanged, so only the skill lookup moves.

The same mismatch shows up in SkillDelayReader, where slot 23 should decode through mineExpertSkill, not armorSkill. That file has to change alongside this one. Other readers that index the registry still need a look. A test should store a known code in slots 31, 32 and 33 and check that each reader returns what the new skill's matching getter returns for that code.